Image sharing has several faults. Sharing a local image whose file does not exist fails silently, so the caller's listener never hears back. Sharing a file that is not an image already reports an error, and a missing file should report the same -1 "share pic error". The share chooser's result never arrives correctly, and the host screen is left open when no listener is given. Saving an image to the app's internal Images folder can fail when that folder does not exist yet. The media-scan request for the saved PNG does not work on newer Android versions. Sharing should finish cleanly in every case.

In shareLocalImg the worker's run() checks whether the path exists and simply returns if it does not. The caller's listener is never told, while a file that cannot be decoded already gets -1 "share pic error". I want the missing-file branch to send that same code and message, guarded by a null check on listener. For the dump directory, when no external dir is available I build filesDir/Images but never create it, so writing the PNG there can throw. Calling mkdirs() on it fixes that. After saving, the code turns the file into a FileProvider content URI on SDK 24 and above and passes it to ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner only reads file URIs, so I drop that branch and always pass Uri.fromFile(file). Sharing itself probably still gets its content URI elsewhere, and that path stays as it is.

The chooser is started for a result with request code 115, but chooserIntent.setFlags(FLAG_ACTIVITY_NEW_TASK) also replaces any flags already on the intent. Starting a for-result activity in a new task makes Android cancel the result at once. The caller then gets a cancel straight away instead of the real outcome. I remove that call rather than swap it for addFlags, because the flag itself is the fault. In onActivityResult, activity.finish() currently runs only when listener is non-null, so the host activity stays open for callers that pass no listener. I split the condition so that request code 115 always finishes the activity and only the callback depends on the listener. The progress dialog is still hidden on every result.

The tests should check that the chooser started for result has no FLAG_ACTIVITY_NEW_TASK bit. They should also check that sharing a missing path and a non-image file each report "-1 share pic error", giving two results, not one.